The image picker code does not fit the names the rest of the app uses. The media adapter and the classes around it refer to a resource holder (`ResourceIds.Mipmap`, `ResourceIds.Dimen`, `ResourceIds.Anim`) rather than the generated `R` class. They also read media and view-model properties under names like `source`, `fileSizeBytes`, `mediaValue` and `viewTypeValue`, which do not match the model and binding names used elsewhere. The picker screens should use the app's real layouts, drawables and model property names, so the gallery and capture screens show image, video and preview rows correctly.

Right now `MediaAdapter` works on `MediaViewModel` through properties called `mediaValue` and `viewTypeValue`. It compares items by `mediaValue.source`. It inflates row layouts from `ResourceIds.Mipmap.videoItem`, `imageItem` and `previewItem`. Its sibling classes have the same mismatch: `ImageViewHolder` reads `fileSizeBytes` and `source` and uses an unclear `y0` call for the placeholder, and `ImageCaptureActivity` calls things like `z()` and `X1(0)`. The underlying need is to bring the whole picker onto the real `R` resources and the real `Media` and `MediaViewModel` property names. Those names are `url`, `fileSize`, `media` and `viewType`.

In the adapter I keep the same structure and only rename what is referenced. Item identity becomes `media.url`. `getItemViewType` returns `viewType.value`, and `onBindViewHolder` hands `media` to each holder. For inflation I map VIDEO to `R.layout.video_player` and IMAGE to `R.layout.frame_progress`, which matches `ImageViewHolder` binding `FrameProgressBinding`. PREVIEW and any unmapped value get `R.layout.frame_images`. I could add an explicit error branch for unknown view types, but the existing comment says unmapped values fall through to the preview layout, so I keep that fallback. The holder casts in `onBindViewHolder` still rely on `onCreateViewHolder` building the matching type, and both methods must keep agreeing. Only PREVIEW rows get `onItemClick`.

Several other places change along with this. `ImageGridAdapter` moves to `R.layout.progress_image` and `item.url`. `BottomButtonsView` moves to the `R.drawable` icons, `ImageViewHolder` to its placeholder and error drawables, and `ImageCaptureActivity` to the renamed binding fields and `scrollToPosition`. A new `ImageGalleryActivity` uses `MediaAdapter` with a `url` extra. When that extra is set, it builds a `Media` with size 0, so `ImageViewHolder` loads the url string as it is rather than as a file URI. I still need to check that the `VideoViewHolder` and `PreviewViewHolder` bindings match `video_player` and `frame_images`.

Tests should check four things:
- `getItemViewType` and `onCreateViewHolder` produce the matching holder class for each `MediaViewType`, with the preview holder as the fallback for an unknown value.
- `areItemsTheSame` compares by `url`.
- Only preview rows invoke the click callback.
- A zero-size `Media` loads the raw url, while a positive size loads a file URI.